Several names in the race details panel say the wrong thing. The value the code calls `backPrice` is really the coupled price: the rounded average of the two lowest prices, each minus one. Its own log and omission messages already call it "Coupled Price". A private method name is misspelled ("Adustment"), and a few locals are single letters or abbreviations (`i`, `ar`, `cn`). This makes the coupled-price and non-runner logic hard to follow, and easy to mix up with real back prices. I want clearer names throughout, with no change in behaviour, thresholds, messages or return values.

In `getCombinedPriceThreshold` and `finalCombinedPriceCheck`, a local named `backPrice` starts at -1. It becomes `Utils.roundDouble(((sortList.get(0) - 1) + (sortList.get(1) - 1)) / 2)`. It is then compared with `minCombinedPrice`, `defaultMinCombinedPrice` and `maxCombinedPrice`, multiplied by 5 in the dutch-boost checks, and written into reason strings that say "Coupled Price". `finalCombinedPriceCheck` returns it. The run loop stores the result in another local called `backPrice` and passes it to `checkHighestNoBetRunner`. The same methods also work with genuine best back prices in `sortList`, so reusing "back price" for the derived coupled figure misleads readers. That is the main thing I want fixed, and `coupledPrice` matches the wording the messages and comments already use.

The other names have the same kind of problem. In the lay-cancel calculation, `i` holds the going-adjusted standard time in milliseconds. Calling it `standardTimeMillis` makes `cancelLaysMillis = (standardTimeMillis * cancelLaysPercent)/100` read correctly. In the non-runner handler, `ar` holds `cr.getAdjustmentFactor()`, so it becomes `adjustmentFactor`. The `cn` temporaries each exist only to be passed once to `runnerNameHash.put` or `runnerNameHash.remove`, so I inline `cr.getEditedRunnerName()` instead of naming them. `checkForAdustment` becomes `checkForAdjustment`, and I update its call in the steamer chain, `checkForColdRunners(checkForThreshold(checkForAdjustment(finalList)))`.

I keep this to renames and do not restructure. The coupled-price formula appears twice, which suggests a shared helper. But pulling it out would mix a readability change with a structural one and make the result harder to verify line for line. The lay path needs the same care. There, `backCombo` is assigned into the returned variable, and the comment already says the value is replaced by the lay coupled price. So `coupledPrice` describes it correctly on that path too, and nothing needs to change there.

Behaviour must stay the same. The -1 sentinel remains the starting value, and the check that switches the reason to " Connection to Betfair server dropped." when the value is below zero still tests the same variable. Every reason string concatenates the same number, so the log text stays identical. Inlining `getEditedRunnerName()` calls it exactly once, in the same place, for both `put` and `remove`. It is probably a plain getter, but I'll confirm it has no side effects before relying on that. The lay-window arithmetic, including the `(int)` cast on the standard time, stays exactly as it is. A rename should not change what it produces.

`checkForAdustment` is private, so its only callers should be in this class. I'll still search the project for the old spelling in case anything refers to it by name. I also want to look at `checkHighestNoBetRunner`: if its parameter is also called `backPrice`, renaming it would be consistent, but that is a separate edit.

Tests should confirm that outputs are the same before and after. For `getCombinedPriceThreshold`, lowest prices 3.0 and 4.0 should give 8.4, and fewer than two prices should give 6. For `finalCombinedPriceCheck`, lowest 3.0 and 5.0 should give a coupled price of 3.0, and two zero prices should give -1 with the connection-dropped reason. The non-runner path should still record the adjustment factor in `nonRunnerReductionList` and remove the runner's edited name from `runnerNameHash`. The lay-window value for a given standard time and percentage should also match what the current code computes.